The DB2 detection step in the installer never finds an installed DB2. It runs "rpm -qa | grep db2" as a plain command, so the pipe is never interpreted. The check should really list the installed packages and filter them for db2, so that a present DB2 is recognised and a missing one is reported correctly.

Today TPCRMAsyncDB2Detect hands the string "rpm -qa | grep db2" to Runtime.exec with the filesystem root as the working directory. exec tokenizes the string on whitespace and starts rpm directly, with "-qa", "|", "grep" and "db2" as its arguments. No shell is involved, so the pipe is never set up and the output read back is not a filtered package list. I keep the command string as it is, since it is logged in that form, and keep the root working directory. The only change is to run it through "sh -c" with an argument array so the shell builds the pipe. The alternative would be to run rpm -qa alone and filter lines in Java. That would touch more of the reading code and change the logged command.

A test should cover both outcomes. With DB2 installed and running, detection should pass and set TPCRMDB2Install and TPCRMDB2InstNotRunning to NO. With DB2 not running, detection should fail with MsgDB2InstNotRunning. With DB2 missing, it should fail with MsgDB2NotPreInstalled. The log should still contain the command text "rpm -qa | grep db2". Other places in the installer that pass piped strings to exec probably deserve the same look.